The andframe framework classes are used under short, unclear names such as com.andframe.f.i, so code and tests that build or read intents are hard to read. Callers should use the framework's readable class names instead, with the same behaviour.

This test builds the intent for ReserveEmployerActivity with the fully qualified com.andframe.f.i, puts the reserve handle under "EXTRA_DATA", and passes that intent to Deal.open. Across the project the same andframe types are moving to readable names. The intent class becomes AfIntent, the activity base becomes AfActivity, and the dialog listener becomes DialogBuilder.InputTextListener. Any file still naming com.andframe.f.i will stop compiling once the framework exposes the readable name. So this test needs to follow the rest of the project.

The fix is to import com.andframe.feature.AfIntent and construct that instead. I'm not touching the call intent.a("EXTRA_DATA", (Object) reserve), because the method name a seems to stay as it is elsewhere, for example in MessageCenter.buildIntent. The test itself should keep pinning down the same thing. Opening the reserve with the handle as EXTRA_DATA and clicking reserve_employer_lyt should behave as before. Only the type name changes.